The media picker's multi-select view model holds only a raw selection object. Nothing on it says whether anything is currently selected. Callers that need to know if the selection is empty have no field to read. The model should expose that status, starting as empty.

Today MultiSelectViewModel has a public untyped `selection` field and stub methods such as clearSelection that throw "not written yet". Nothing on it tells a caller whether the selection is empty. Callers that branch on that would otherwise have to guess from an Object, which is probably why they need a typed status. I'm adding a public `state` field of type SelectionStatus, imported from the unnamed package, and initialising it to SelectionStatus.EMPTY so a fresh model reads as having nothing selected.

I'm keeping it a plain public field to match how `selection` is exposed, rather than adding accessors the callers don't use. SelectionStatus has to provide an EMPTY constant, and it still needs a look that it is in the unnamed package. clearSelection stays unimplemented for now. When it gets written, it should probably reset `state` to EMPTY. A test should pin that a newly constructed model reports SelectionStatus.EMPTY.